On the university details screen, sharing can send stale content. The share popup is built once and keeps the share data from the first time it was opened, so later shares reuse that old data. Each share should carry the current title, text, URL and image.

At the moment, share() builds a fresh ShareUtils on every call. It sets the text, URL and title URL on it, but it only constructs SharePopup when sharePopup is null. After the first share, the popup keeps its original ShareUtils, and every new instance is thrown away. The popup takes its ShareUtils at construction, so the fix is to rebuild it. Keeping one popup and passing it new data would need a setter on SharePopup, and I'd have to check whether one exists.

I'll recreate the popup whenever it is null or not showing. If it is on screen, I leave it alone. That way the existing guard against a second tap still works and doesn't replace the visible window. The same pattern of creating the popup once appears in the other detail controllers and in WebViewCtrl, so they get the same condition, and the detail controllers' comments need updating. A test should share twice with different data and check that the second popup carries the new URL, and also that tapping while the popup is open doesn't create or show a second one.